The door-lock card test only checks the lock's locked or unlocked text. It never checks how the card shows a closed door. A lock that reports its door closed should get a matching picture and "Door: Closed" text, and the test should pin down that both agree.

In DoorLockTest, the test shows card 2 and asserts "Lock: Unlocked". It then taps lock_action_btn twice and waits each time for lock.isLocked() and the text to follow. Nothing checks the door-status parts of the card, so a card whose picture and text disagree, or that never reflects the door state, would still pass. The simulated lock probably reports its door as closed by default. I'll confirm that in SimulatedMesh before relying on it.

After the first "Unlocked" assertion and before any click, I'll add two checks. The first waits up to 3000 ms, through the existing waitFor helper, until the drawable in lock_door_status_image was created from R.drawable.unlocked_closed. Robolectric's shadowOf(drawable).getCreatedFromResId() exposes that resource, so I need imports for ImageView and Shadows.shadowOf. The image may update after the status arrives, which is why I poll instead of asserting once. The second asserts that door_status reads "Door: Closed". Putting both checks before the first tap means they pin the state while the lock is unlocked.